ModeTipsBinding's public, deprecated inflate variant that takes a data binding component is named inflateInternal, unlike the usual data binding API. Callers that write inflate with a component argument fail to compile. That variant should be reachable as an inflate overload, matching the other bindings.

Right now ModeTipsBinding exposes a three-argument inflate that forwards to a public static, deprecated, four-argument method called inflateInternal. That method passes R.layout.x8m_main_mode_tips_fragment and the component to ViewDataBinding.inflateInternal. The name is the problem. It reads like the base class's internal helper, and it breaks the familiar pattern where the component-taking entry point is an inflate overload. The sibling bindings (VideoSizeBinding, MainBottomBinding, GimbalSettingBinding, MidaRoFollowBinding) are getting the same rename, so I'm keeping this one consistent with them and not adding an alias.

The plan is to rename the four-argument method to inflate and have the three-argument one call it with DataBindingUtil.getDefaultComponent(). The two overloads differ in argument count, so the forwarding call resolves to the four-argument version and cannot recurse. The body still calls ViewDataBinding.inflateInternal with the layout id, so its behaviour stays the same. Callers that used ModeTipsBinding.inflateInternal with four arguments probably need updating, and that still needs a look across the project. A test should check that both overloads return a binding for this layout, including when the component is null.